The image compression helper is hard to read and risky to maintain. A local result variable is misspelled. The boolean that decides whether quality compression runs has a meaningless name. The size and percentage parameters of the quality-compression routine carry "m…Str" names that look like string fields. Most importantly, the return modes are checked against the bare literals 1 and 2, even though the class already uses named mode constants elsewhere. Please make the code say what it means, with no change in behaviour, so that future edits to return modes or compression flags are less error-prone.

The public entry point clamps the requested return mode and then dispatches on the compression style to compressTailorImageFromFile. That method decodes, scales and rotates the bitmap, then branches on backMold. When backMold is 1 it returns a saved file path, either directly or through compressImage. When it is 2 it returns the bitmap, again optionally quality-compressed. compressImage repeats the 1/2 split after its quality loop. So the meaning of "1" and "2" is spread over four comparisons plus the range check `mReturnMold > 2`. Yet the fallback in that same check already assigns RETURN_STRING_MODE by name.

Nothing here is functionally broken. The problem is that the literals and the named constants describe the same thing in two vocabularies. If someone renumbers the modes, or adds a third, the literal checks would silently drift. I want every mode comparison to go through RETURN_STRING_MODE and RETURN_BITMAP_MODE. That makes the "return path" and "return bitmap" branches self-describing, and it ties the upper bound of the clamp to the highest mode. Before relying on this, I need to confirm the constant values: RETURN_STRING_MODE should be 1 and RETURN_BITMAP_MODE should be 2. The comments next to the branches ("返回文件" for file, "返回图像" for image) suggest that mapping, but the declarations are what count. If the values differ, this is not a pure rename.

I could introduce an enum, or collapse the duplicated branching into a helper. Both would change signatures and the Object-returning contract that callers probably depend on. Renaming and using existing constants keeps every signature's types and every call site the same. The remaining renames follow the same goal. retorunObject becomes returnObject. The flag boo becomes compressQuality, because that is exactly what it gates. In compressImage, mKbSizeStr and mPercentageStr become kbSize and percentage. The old names also mimicked the static fields mKbSize and mPercentage, which is confusing because the parameters shadow nothing but look like fields. The inline comment that mentions mKbSizeStr needs updating too, so it doesn't name a variable that no longer exists.

On edge cases, the clamp still accepts 0 as a valid mode, because the lower check stays `< 0`. With the upper bound expressed as RETURN_BITMAP_MODE, values above it still fall back to RETURN_STRING_MODE, as before. Mode 0 matches neither branch, just as it matched neither 1 nor 2 before, so its outcome is unchanged. The percentage parameter is still decremented locally inside compressImage. Renaming it does not affect the static mPercentage, because it is passed by value.

Nothing outside this file should need to change. The renamed items are local variables and parameters of private static methods, and the public method's signature stays the same. It is still worth searching for any reflection-based or string-based references to those names, though that would be unusual.

A test should pin down that behaviour is identical. Calling the public method with the string mode should yield a path under the storage directory for both the plain and quality paths. Calling it with the bitmap mode should yield a Bitmap. An out-of-range mode, such as 3 or -1, should behave like the string mode. The quality path should still produce output no larger than the requested kilobyte size when that is reachable. Together these confirm that the constants map onto the old literals.